The adapters in this area keep local variables whose only job is to be assigned once and passed straight on. One example is a height value that is computed and then copied into layout params; another is a login Intent that is declared ahead of time and then started. They add noise without adding meaning. Tidy them up across the list adapters without changing behaviour, so the code reads more simply.

In EvaluateListAdapter, getView computes `height` as the screen height minus 64dp and then copies it into `llp.height`. The onClick handler declares `final Intent intent2` before the login check, assigns it only in the not-logged-in branch, and starts it at once. Neither variable serves any further purpose. I'll assign the expression straight to `llp.height` and pass `new Intent(context, LoginActivity.class)` straight to `startActivity`. The background colour, `requestLayout`, and `overridePendingTransition` calls stay as they are. The same login-redirect pattern appears in the other adapters (AllType_BrandAdapter, LikeUserAdapter, ClassifyBrandAdapter, CommentListAdapter), and I'm giving them the same treatment so they stay consistent.

Where a variable is used more than once, inlining would be wrong. `cellHeight` feeds both images, so it stays. In those cases I'm only giving vague names like `lp2`, `mContent` and `comments` clearer names. Evaluation order doesn't change, and the `(Activity) context` cast still runs only after the login activity is started. Tests aren't really needed. A check that a logged-out click still launches LoginActivity, and that the row height is unchanged, would cover it.